The line box's vertical-alignment code switches on raw integers such as 16, 17, 140 through 145. Only a few of them have a nearby comment saying what they mean, so a reader has to look elsewhere to learn that 140 is baseline or 17 is bottom. The same kind of magic number also turns up in the table, counter, declaration and text box code. I want the vertical-align handling to read in terms of the CSS keywords it implements, with unchanged layout behaviour, so that later fixes to alignment are easier to review and harder to get wrong.

Right now the alignment switch in LineBox, and the later switch in doneLine, branch on bare integers. Case 16 is the top case and 17 is bottom, per the spec comments beside them. 140 is baseline, 141 and 142 are sub and super, 143 is text-top, 144 is middle and 145 is the arbitrary percent case. The sub/super branch also checks `aVerticalAlignment == 142` to decide whether to record `_superscriptHackValue` or `_subscriptHackValue`. The first doneLine pass skips everything whose `verticalAlign != 17`. The "(ref 9.6 ...)" comments and a few inline remarks are all that tie these numbers to meaning, and the second switch has just short labels like "// bottom".

The underlying problem is that these values are keyword codes owned by the CSS lookup layer, yet this code restates them as literals. If the table ever changes, these sites silently break. A reader also cannot easily check whether a given case is handled. For example, it is hard to see that the shift pass groups percent, text-top, middle and baseline together.

The fix I want is to refer to the named constants on CSSLookup: TOP, BOTTOM, BASELINE, SUB, SUPER, TEXT_TOP, MIDDLE and VALIGN_PERCENT. I'm assuming each one equals the literal it replaces, and I need to confirm that against CSSLookup before relying on it. An enum or a local set of constants inside LineBox would be tempting, but the attribute values come in as ints from the CSS attribs, and other classes need the same names. A local copy would just be a second table that can drift. Using the shared constants also keeps the switch statements legal, because Java requires case labels to be compile-time constants, and these have to be static final ints for that to work.

One detail needs care. The percent constant is named VALIGN_PERCENT rather than something generic, presumably so it isn't confused with the unit type for percentages (T_PERCENT). I should not mix the two up. The fall-through in the sub/super case and the final top case with no break must stay exactly as they are. The inline comments that explain the hack values and the top-of-line adjustments stay, because they describe behaviour, not numbers.

The same cleanup belongs in the neighbours that use these codes. The anonymous row in TableRowGroupBox gets its display from TABLE_ROW instead of 51. CSSCounters' list-style switch should use the alpha, latin and roman names. CSSDecl's unit-suffix switch should use the T_* type constants. TextBox's border check should use NONE instead of 8, and its position check should use FIXED and ABSOLUTE instead of 126 and 6. The comments that spelled out what a number meant get rewritten or removed so they no longer mention the number.

Nothing here should change layout output, so the tests should pin that down. I want a line containing one chunk of each vertical-align kind, with known ascent, descent and inherited content height. The test should assert the resulting topOfContent, topOfInline and bottomOfInline values, and the line box top and bottom, both before and after this change. It should also cover a bottom-aligned box taller than the line raising the top, a top-aligned box pushing the bottom down, and sub and super shifts using their respective hack values. A compile-time check that the constants equal the old literals would catch any mismatch in the lookup table.